The Robolectric start class has three hand-written walks over the view tree: one that looks up a view by id name or text, one that finds the first list on screen, and one that taps a list row by its item text. Each repeats the same depth-first descent with its own slightly different handling of hidden views, which makes them easy to drift apart. I want one consistent way of searching the shown view tree, with the lookups behaving as they do now from the caller's side. An unused static accessor for shown dialogs should also go.

Right now `findOrNull` stops at any view that is not shown, tests the id name or trimmed text, then recurses into children. `find` walks every child regardless of visibility but only accepts a match whose type fits one of the given classes and which `isShown()`. `tapListRow` is the odd one out: if the view is a shown `AdapterView` it scans the items and clicks a match, otherwise, if it is any `ViewGroup`, it recurses. Because `isShown()` already requires every ancestor to be visible, the three end up accepting the same set of candidates, but each spells the rule out differently and each carries its own loop over `getChildCount()`.

The cause is simply that every new lookup got its own copy of the traversal. The common shape is "first shown view, depth first, that passes a test", so I'll write that once as `first(View, Predicate<View>)`, with the visibility check and child loop in one place, and express the three lookups as predicates. `findOrNull` becomes a one-line call with the id-or-text condition. The list lookup in `row` becomes a predicate on `RecyclerView` or `AbsListView`, and the varargs `find` with its `Class<?>...` parameter goes away; I prefer a predicate over keeping the class-array form because the id/text test cannot be phrased as a type check anyway.

For `tapListRow` I'll pull the item scan out into `rowOf`, which returns the matching position or -1. The predicate is then "an `AdapterView` whose `rowOf` is non-negative", and once `first` returns it I call `rowOf` again to get the position and `performItemClick` with the item id at that position. Scanning twice is cheap for the small adapters this drives, and it keeps `first` returning a plain view rather than a pair. One behavioural nuance: before, a shown `AdapterView` with no matching item ended the search in that branch without looking at its children; now the walk descends into it. Adapter children are row views, not nested adapters in practice, so this should not change which list is tapped, but it is worth knowing. Pruning at hidden views also means `first` does less work than `find` did, with the same result since hidden subtrees could never yield a shown match.

Edge cases stay where they were: `row` still casts the result to `ViewGroup` without a null check, and casting null does not throw, so a screen with no list behaves as before; `findOrNull` still returns null when nothing matches and the caller decides what to do. The text match in `findOrNull` keeps its operator grouping, id match or (text view and text equal ignoring case), which I'll preserve exactly in the lambda.

The static `dialogs()` wrapper around `ShadowDialog.getShownDialogs()` probably has no callers; I need to confirm across the project before removing it along with the `java.util.List` import. After that, the `Dialog` and `ShadowDialog` imports may be unused too, which still needs a look so the class compiles cleanly without warnings.

A test should pin down that lookup by id name and by case-insensitive trimmed text still finds the first shown match depth first, that views under a hidden parent are never returned, that `row` finds both a `RecyclerView` and an `AbsListView`, and that `tapListRow` clicks the correct position on an `AdapterView` whose item string matches, returning false when no shown list contains the text.